The biometrics settings fragment no longer compiles against the shared base fragment. The base class now exposes the layout id, tracking category, tracking action and tracking params as overridable getter methods, not Kotlin properties. This fragment still overrides them as properties. It needs to match the new contract so the module builds and tracking keeps reporting the same values.

Right now BiometricsSettingFragment overrides layoutId, trackingCategory and trackingAction as Kotlin vals with custom getters. It already overrides getTrackingParams() as a function, calling super.getTrackingParams() and merging viewModel.getTaggingParams() into it. The base fragment now declares these as methods, probably from Java, so the property overrides no longer match anything. I'll switch each one to an override fun getX(). The values stay the same: -1 for the layout id, since onCreateView returns a ComposeView, and "Impostazioni biometria" for both category and action.

super.getTrackingParams() also appears to return a less specific type than HashMap<String, String>, probably a platform or generic map type. So I cast it to HashMap<String, String>, suppress the unchecked-cast warning, and keep the merge order so the view model's keys still win. The cast would fail at runtime if the base returned some other map type, so that is worth checking. The other fragments moving to the same contract use the same cast. A test should confirm the tracking params contain the view model's entries and that they replace base values on a shared key.